Each level screen creates a media player for the button click sound when it opens, but never frees it. Leaving a level, or recreating it, leaves the player holding audio resources. Over many levels this can exhaust the system's player limit and break sounds. Each screen should free its click player when it goes away.

Right now onCreate builds the click player with MediaPlayer.create as a local variable (drill here, final because the click listeners capture it) and hands it to soundClick on each tap. Nothing keeps a reference past onCreate, so nothing can ever release it. Every visit to this level, and every recreation such as a rotation, leaks another native player. The same pattern repeats in the other Level activities, so I fix them all the same way.

I make the player a field, assign it in onCreate, and release it in onDestroy before calling super. I don't use onPause: it already handles the music, and the player is only created in onCreate, so freeing it on pause would leave a dead player after resume. Release goes through soundClick so the null check (MediaPlayer.create can return null) and the stop/release logic live in one place; I still need to confirm that SoundClick has, or gets, such a helper. A test should finish the activity and check that the player is released, and that a null player does not crash onDestroy.